PlayerActivityTest leaves a process-ending uncaught exception handler in place after it runs. Launching the player installs the Ijk player's CrashHandler as the JVM-wide default handler. Any later uncaught exception in the test run then kills the process instead of being reported as a normal test failure. Each test should leave the handler as it found it.

Once PlayerActivityTest brings up the player, the Ijk player's CrashHandler becomes the default uncaught exception handler. This handler is global to the JVM and nothing resets it between tests. Any background thread that throws later in the same run, in this class or another, would bring the whole test process down. That hides which test actually broke. AuthPageActivityTest also starts PlayerActivity, so it has the same exposure and needs the same fix.

I'll take the fix at the test boundary, not inside the player. CrashHandler is app behaviour I don't want to change for tests. I capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer. That runs when JUnit builds the test instance, before @Before or the activity launch. An @After method then restores the saved handler, even if it was null. A test could launch the player and then check that the default handler equals the one that was there before.